The note picker adapter acts the same wherever it is opened. When it is opened from the v3 create-order screen, it has no way of knowing that. That screen needs the note list to behave in a way suited to creating an order. The adapter needs to be told its context so it can do that.

Right now NoteAdapterV2 holds a list of NoteData and a map of selected notes, which is set through the chained setter setNoteSelectedMap. Nothing in it records which screen is using it. Any behaviour specific to creating an order therefore has no input to branch on. I'll add a private boolean that defaults to false, so every existing caller keeps its current behaviour. I'll also add a setter that returns this, matching the style of setNoteSelectedMap so the v3 create-order screen can chain it during setup. I prefer a setter to a new constructor argument because it leaves the existing single-argument constructor untouched.

The flag does nothing until something reads it. The binding or selection logic that should change still needs a look and an edit. The v3 create-order screen has to call the setter with true. A test should pin down that the default path is unchanged and that the flagged path differs only where intended.